The main screen no longer builds. Its calls into the screen-building helper use argument names the helper does not accept: a highlighted card for the live heart-rate section and a warning-styled unlink button. The manual health sync action also hands the wrong object to the sync class. The screen should compile again and look and behave as before: tinted live card, red unlink button, working manual sync.

Three spots in MainActivity break the build. The live heart-rate card asks ui.card for hero = true, and the unlink button passes destructive = true to ui.button. The helper probably names these options tinted and danger now, so I'll rename the arguments instead of adding aliases to the helper. Aliases would leave two names for the same style. The intended look stays the same: a highlighted card and a warning-style button. I should still check the helper's signatures to confirm those names and that their defaults are false.

The third break is inside the runAction block for the manual sync. There, HealthSync(this) probably resolves this to the lambda's receiver, likely a coroutine scope, and not to the activity, so it is not a Context. Writing this@MainActivity makes the target explicit. The startActivity(Intent(this, …)) call in the privacy button sits in a plain click lambda, so its this is already the activity and I leave it alone. The count logic stays as it is, including the separate message when zero records are found. There is no behaviour to unit test here. A clean compile, plus a quick manual check that the manual sync still reports its record count and the unlink button shows the danger style, covers it.